The recording setup copies the output width and height into two extra locals just before creating the MP4 recorder. The copies add nothing and make readers wonder whether the filter changes the recorder size. The recorder should take the output dimensions directly, with behaviour unchanged.

Right now the setup in RecordingManagement assigns outW and outH to recW and recH, optionally builds the rotation/crop filter, and then constructs the FFmpegFrameRecorder with recW and recH. The filter comment says the recorder takes the filtered size, and that suggests the aliases exist to be changed by the filter step. If nothing in that block ever assigns them, they are just another name for outW and outH. Before I drop them, I'll check that nothing in the filter branch or later in the method reads or writes recW or recH. If something did, removing them would break the build, which is an easy check.

The fix passes outW and outH straight into the recorder constructor and removes the two locals. I'm not adding a separate "filtered size" variable, because outW and outH already hold the size the recorder should get. The format, frame rate and filter start-up stay as they are. No behaviour changes, so the existing recording tests with and without a filter string should still produce files of the same dimensions. A test that asserts the recorder width and height equal outW and outH in both cases would pin this down.